Two places in SignHandler cast `signatureData` to `byte[]` before passing it to `pkt.setSignature`, even though the value is already a byte array. This adds noise and may draw lint or IDE warnings. Drop the redundant casts without changing behavior.

In both signing paths, the first right after `SecureRandomSource.sign` and the second after logging the hex form through `HexCodec.toHexUpper`, the code passes `(byte[]) signatureData` to `pkt.setSignature`. In the first path `signatureData` is declared as `byte[]` just above the logging call. In the second it is passed straight to `HexCodec.toHexUpper`, so it is probably a byte array as well. The cast therefore has no effect at compile time or at runtime. It only clutters the code and invites "redundant cast" warnings.

The fix is simply to pass the variable as is. One thing to confirm is that `setSignature` has no overload that the cast was choosing between. If there is one, say one taking an Object, removing the cast could change which method is called, so I'll check the packet class. Logging, the try/catch around `TlvException`, and the job-type check all stay as they are. Existing tests should keep showing that the signature is set on the packet unchanged, with no new assertions needed.